This activity calls library APIs through short, opaque method names like getSupportActionBar().a(true) and b.a.a_2.a(...). These calls are hard to read and maintain. They should use the libraries' descriptive public APIs, with behavior unchanged, so the code matches the other screens and helpers being cleaned up alongside it.

Right now ConfirmAndPayActivity turns on the Up affordance through getSupportActionBar().a(true). When a JSONException is caught while building the optional analytics properties, it logs the message through b.a.a_2.a(...). Nobody can tell from those names what the calls do. The same cleanup elsewhere suggests what they mean. In LateLoginPromptActivity the identical action bar call becomes setDisplayHomeAsUpEnabled(true). In the files that import b.a.a_2, it is replaced by Timber, and a_2.a with a message string maps to Timber.d.

So I write setDisplayHomeAsUpEnabled(true) and timber.log.Timber.d(...). I keep debug level because the comment says analytics properties are optional and we only log the problem. I use the fully qualified name, as ParcheException does. Adding an import would also work, but it isn't needed for a single use. The catch still swallows the exception, and the message text stays the same. There is no new logic to test. The check is that it compiles and that the Up button and the log output behave as before.